The emitted code for JUMP_IF_NULL_RETURN_VALUE and its opposite branch looks only at the low 32 bits of the packed long result. A function that fails (high word 1) or runs to its end without returning (high word 2) can still carry a nonzero low word. Today that is treated as a real return value, so control flow goes the wrong way. A result should count as a value only when it is a nonzero return. That means the low word is not zero and the high word is zero.

Both handlers load slot 0, which is the packed long. They cast it straight to int and compare that against zero. For the null case they jump to label 1 when the low word is 0. For the non-null case they jump to label 1 when the low word is not 0. The existing comment admits that only the low word is tested. That works for 0x100000000L by luck, because its low word happens to be zero. It breaks as soon as a failure or a fall-through result has a nonzero low word. Those results are then mistaken for a returned value, and that is the cause of the bug.

The fix is to also pull out the high word by shifting the loaded long right by 32 and casting to int. For the null jump this is a second condition. If the low word is zero, jump as before. Otherwise, jump if the high word is not zero. The two conditions are independent, so no extra label is needed.

The non-null branch is an AND, not an OR. It must skip the jump when the high word is nonzero. For that I create a local noValue label with createLabel. I jump to noValue if the return type is nonzero, then do the existing success test. Finally I place noValue so it falls through. That needs an import of BytecodeLabel. I load slot 0 again rather than reusing the earlier register. The shift is presumably arithmetic on a long. For high words 0, 1 and 2 that makes no difference, but I should confirm how shiftRight behaves. I also need to check that ctx.load can be called twice without side effects.

Tests should cover three families of values, and check each against both opcodes. A plain return has high word 0 and a low word of zero or nonzero. A failure has high word 1 with a zero or nonzero low word. A fall-through has high word 2 with a nonzero low word.